Stats deep links in NhlDeeplinkRoutingActivity (skater, goalie and team stats, plus the per-category variants) subscribe to the stat-filter load with only a success callback. If loading the stat filter fails, for example on a network error, RxJava has no error handler to call and the failure goes to the global error path, which can crash the app from a deep link. Failures on these stats routes should be logged and handled instead of being left unhandled, so that a bad network never turns a deep link into a crash.

In the routing switch, cases 9 through 14 each call statsLoader.loadStatFilter(baseUri, n), with n being 1, 2 or 3 for skaters, goalies or teams. Each one subscribes with a single consumer that either opens the stats screen (openSkaterStats, openGoalieStats, openTeamStats) or routes to a category detail (routeSkaterDetail, routeGoalieDetail, routeTeamDetail). The disposable goes into compositeDisposable. Because there is no onError consumer, any failure from the loader becomes an OnErrorNotImplementedException. RxJava then sends that to its global error handler, which by default crashes the process.

The smallest fix is to pass a second consumer to each subscribe. I'll use Logger::logError. I need to confirm it exists with a signature that works as a Throwable consumer. That stops the crash and records the cause. The sibling DeepLinkRoutingActivity is being changed at the same time to do more: on a stats error it logs, falls back to MainActivity and calls finish. That is probably the better experience. In this activity, though, I have not confirmed how the route normally finishes or where it should fall back to. So I'm limiting this change to adding the error handlers, and leaving any navigation after an error for a separate look. One consequence is that after a failure the user may stay on this routing activity. That is worth checking, but it is far better than a crash.

A test should make loadStatFilter return an erroring source for each of the six cases. It should then check two things: that no uncaught error reaches the RxJava plugins' error handler, and that the error is logged. The success paths should still route exactly as they do now.